The location update loop in LocationService casts the result of getLocations() to List<Location> before iterating. The cast is noisy, probably draws an unchecked-cast warning, and leaves an import that is used only for it. The loop should iterate the locations directly and behave exactly as it does now.

Inside onLocationResult, the loop walks the batch in order. For each location it logs the coordinates, on the first fix writes an audit entry through AuditLogger, broadcasts once, and leaves the last location in lastLocation. The iteration source is wrapped in an explicit (List<Location>) cast. getLocations() probably already returns a typed List<Location>, so the cast adds nothing and likely produces an unchecked or redundant-cast warning. java.util.List is imported only to support this cast.

I'll drop the cast and iterate locationResult.getLocations() directly, then remove the now-unused List import. The loop body stays as it is, so the order, the one broadcast per location, the firstFixLogged handling and the last-location behaviour all stay the same. I should confirm that the Play Services version in use declares a generic return type. If it returned a raw List, the enhanced for over Location would not compile. A test should feed a multi-location result and check that there is one broadcast per location, that the audit entry is written only once, and that lastLocation ends up holding the final element.